The booking service's repository calls (booking request, status update, bookings status, calendar block, calendar availability) all hand back the same untyped result, so callers such as the calendar screens cannot get at the booking, the bookings list or the calendar days without unpacking it themselves. They also no longer build against the booking API, whose parameter names have changed. Each call should return a standard Kotlin result typed with its own payload, or with nothing for status updates and calendar blocks. Failures should still come back as results and never be thrown.

Today every override in TalvoDorRepositoryImpl returns ApiResults from the ht package, and failures go through ht.unknownError. Each body wraps its talvoDorApi call in runCatching and folds the outcome. Success goes to one of the talvoDorRepositoryMapper parsers: parseBookingResponse, parseConflictResponse or parseResponse. A throw becomes unknownError(). The return type says nothing about what a caller gets. A use case that wants the calendar days, such as RequestCalendarAvailabilityUseCase, cannot expose a Result<ServicesCalendarAvailabilityResponse> on top of it.

I am keeping the runCatching and fold shape and only making the types precise. requestSeekerBooking returns Result<TalvoDorResponse>, getAdBookingsStatus returns Result<ServicesBookingsStatusResponse>, and requestCalendarAvailability returns Result<ServicesCalendarAvailabilityResponse>. sendMeldaVelStatusUpdate and blockActionCalendarDates return Result<Unit>, because their callers only care whether the call worked. I could wrap ApiResults in a typed holder instead, but the new Kotlin TalvoDorRepository interface already declares these exact Result signatures. The Java TalvoDorRepository.java cannot declare suspend functions, so the implementation has to match the Kotlin interface. The new results package makes unknownError generic as Result.failure(BookingStatusException(UNKNOWN_ERROR)). That means the import moves from ht to results, and the type comes from each function's return type.

The API calls also have to follow the new parameter names. createBooking takes talvoDorRequest instead of body. updateBookingStatus takes bookingId and bookingStatusAction instead of adId and status. getOfferBookingsStatus takes seekerUuid instead of offerId. The values passed stay the same: adId goes in as bookingId and offerId as seekerUuid, so this is only a rename at the call sites. The three mapper parsers probably need to return Result<T> now, which I still have to check. parseConflictResponse must produce Result<Unit>, and parseBookingResponse must produce Result<TalvoDorResponse>. Callers that used to unpack ApiResults, such as MeldaVelBlockViewModel with its onSuccess handling, move along with this.

Tests should cover each call. When the API returns a body, the result is a success holding the parsed payload: a TalvoDorResponse, a bookings list, or the unavailable, pending and booked date lists. When the API throws, the result is a failure carrying BookingStatusException with UNKNOWN_ERROR, and nothing is thrown to the caller. For the status update, a test should check that adId reaches the API as bookingId and status as bookingStatusAction. For the bookings status call, it should check that offerId reaches the API as seekerUuid.